Coroutine launches across the app go through project-local helpers: CoroutineLauncher.launch, CoroutineBuilders.launchDefault and ViewModelScopes.scopeOf. Each launcher takes a trailing integer mask that says which arguments were left out. This makes the call sites hard to read and ties them to wrappers that add nothing over the standard library. Every launch should call the kotlinx and androidx APIs directly and keep the same scope, context, start mode and coroutine body, so behaviour does not change.

In MultiStepSuspendLambda two launches still use CoroutineLauncher.launch with null placeholders and a mask. The first passes ViewModelScopes.scopeOf(confirmTransferViewModel), the view model's dispatcher, null and mask 2. I read that as only the start mode defaulting. The second passes coroutineScope2, null, null and mask 3, which I read as context and start both defaulting. I rewrite both as BuildersKt.launch with every argument explicit: the dispatcher or EmptyCoroutineContext.INSTANCE for context, and CoroutineStart.DEFAULT for start. The mask means I must not translate a null literally. A null context has to become the empty context, not a null. Other files follow the same pattern, and some already call BuildersKt.launch and only swap their scope lookup.

For the view-model scope I use ViewModelKt.getViewModelScope. This needs imports for it, BuildersKt and EmptyCoroutineContext. CoroutineStart is already imported here. I am assuming scopeOf returns the same viewModelScope and that mask bit 1 is context and bit 2 is start. Both need a look before I remove the wrappers. It would be worth a test that the confirm-transfer and swap-provider jobs still run on the intended dispatcher and are cancelled when the view model is cleared.